Several call sites across modules obtain a ViewModelProvider through `ViewModelUtils.of(owner)`, `ViewModelUtils.of(owner, factory)`, `getProvider(owner)` or `getProviderWithFactory(owner, factory)`. The utility class offers only `createProvider`, so those calls have nothing to bind to. Each of these names should return the same provider that `createProvider` gives for the same owner and factory.

Today the utility exposes `createProvider` in two forms. The single-argument one, as its comment says, passes a null factory through to the two-argument overload, so that overload is the one place where a provider is really built. Callers elsewhere probably use the familiar `of(...)` style and the getter-style names instead. Renaming all of those call sites to `createProvider` would spread the change over many files and still leave both naming habits in place. I would rather add thin aliases that delegate, so every entry point shares one construction path.

Each single-argument alias goes through `createProvider(owner)`, which keeps the null-factory default in one spot. Each factory-taking alias passes its `@Nullable` factory straight through, so a null factory behaves exactly as it does with `createProvider`. A test should check that each alias, given the same owner and factory, behaves the same as the matching `createProvider` call, including when the factory is null.